The embedded YouTube web view has several lifecycle problems. If the delegate has been cleared or was never set, a page-finished or load-error callback from the WebView crashes with a null dereference. Destroying the view only pauses it, on whatever thread called destroy, and never releases the WebView itself, so it keeps running and holding resources. When the view is not marked as shown but is still attached, showing it can try to add it to the layout a second time. The player HTML should also load with a proper base URL and not as raw data. The goal is stable setup and teardown without crashes or leaks.

Right now the WebViewClient's onPageFinished calls mDelegate.onLoad() and onReceivedError calls mDelegate.onError() without checking for null. A delegate that is unset or already gone makes a late page callback throw. In destroy(), mWebView.onPause() runs on the caller's thread before the check for the main looper, and that can be a background thread. destroyOnUiThread then clears the cache, clears history, removes the view from mContainingLayer and nulls the reference, but it never calls WebView.destroy(). The native side of the WebView stays alive.

The fix: guard both callbacks with a null check on mDelegate. In onPageFinished I fold the check into the existing onLoadWasReported condition. With no delegate, the flags stay unset and a later finish can still report. I move onPause into destroyOnUiThread so all WebView calls happen on the UI thread, and I call mWebView.destroy() after the view leaves its parent and before the reference is dropped. Destroying only after detaching is the order WebView expects.

In the show path, the check `!mWebViewIsShown` alone is not enough. onPageFinished sets mWebViewIsShown, and destroy resets it, but the view may already have a parent while the flag is false. So I also require mWebView.getParent() == null before adding it, which avoids adding the view twice. For loadHtml I switch from loadData to loadDataWithBaseURL with a null base URL and no history URL. loadData treats the content as a data URL with its own encoding rules, and the iframe-based player probably behaves more reliably when the content is loaded as a document this way.

The existing test in AppServicesTest reads getLastLoadData from the shadow. It needs to read getLastLoadDataWithBaseURL, and its manual reset load should use loadDataWithBaseURL too, otherwise the assertion after pause and resume checks the wrong record. That test should still confirm that the URL is reloaded after pause and resume, and that destroy runs cleanly. Cases worth covering: a page callback with a null delegate does not throw, and destroy called from a non-main thread still pauses and destroys the WebView on the main looper.